The Robolectric UI tests for the library and detail screens keep repeating the same steps. They click a row and then settle, and they read a text view through requireView().findViewById<TextView>(…).text. Each test file also carries its own private copies of these helpers. This makes the tests long and uneven from file to file. The tests should read as short user steps, such as tapping a row and reading a label, while still checking the same behaviour.

Right now DetailSongsFragmentTest opens the Rock genre with row(2).performClick() and then calls settle(). It reads the header by mapping R.id.title and R.id.subtitle through requireView().findViewById<TextView>. It does the same click-then-settle for row(3) of the detail list and for the playlist row. The album, artist and folders tests each carry their own variants of this, such as a private text(id) extension, an openFirstLight that clicks and settles, and a label getter. The fix is a shared tap() for views, with an optional child id as used for the shuffle button, which clicks and then settles. It goes with a shared text(id) on fragments that returns the string. Both probably belong in LibraryTest so that every test gets them. After that the TextView import in this file is no longer needed.

The assertions must not change. The header still has to equal "Rock" and "4 songs", the list still has to equal rock with the header row dropped, and last has to be Triple(10, rock, 2). text() has to return a String, because the old code compared a CharSequence with "7 songs". tap() has to settle before screen is read, or the detail fragment will not be showing yet. The settleUntil that waits for the playlist count stays in place, since that data loads asynchronously.